AxxIterator cannot be used where a standard Java Iterator is expected. Callers have to handle results only in batches through next_n, which is awkward for single-element loops. AxxIterator should behave as a proper Iterator, one element at a time, without each implementation rewriting the same logic.

Right now AxxIterator declares its own hasNext and next_n and stands apart from java.util.Iterator. AbstractAxxIterator only supplies getPreferredBatchSize, which returns DEFAULT_BATCH_SIZE. Once the interface becomes a generic AxxIterator<T> that extends Iterator<T>, every implementation owes next() and remove(). The obvious place for them is the abstract base, so subclasses do not each write them. Since next_n(n) returns fewer elements only when the iterator runs out, next() can call next_n(1). If the result is empty it throws NoSuchElementException, as the Iterator contract requires; otherwise it returns the first element. These iterators are read-only, so remove() throws UnsupportedOperationException.

next() returns Object, and the base stays a raw implementation for now. Subclasses that already define next() probably need a check for clashes. Tests should cover single-element reads, the exception on an exhausted iterator, and remove() throwing.